When a TLcdGXYImagePainter is cloned, the copy ends up sharing the filtered-image map with the original. Work done through one painter can then show up in the other. Each cloned painter should keep its own filtered-image map, the same way it already keeps its own raster and adapted-image caches.

In clone(), the copy is built as a shallow copy. The code then clones quadTreePainter and resets delegatePainter to null. Under the comment "clone the caches (not the content)" it clones basicRasterCache, multilevelRasterCache and adaptedImageCache into fresh TLcdWeakIdentityHashMap instances. filteredImages is never reassigned, so both painters keep a reference to the same map object. A filtered image stored later by one painter then appears in the other, which is the kind of cross-talk the other caches are cloned to prevent.

The fix matches the existing pattern: clone filteredImages with TLcdWeakIdentityHashMap.clone() and assign the result to imagePainter.filteredImages. Per the comment's intent, the entries are not deep-copied. The other file with the same clone logic needs the same change, and its comment must change too, because it currently says the clone keeps the same filtered-image map. A test should clone a painter, add an entry to one painter's filtered-image map, and check that the other painter's map does not see it.